Each bank-restocking task keeps its own differently named static flag for "we still have items to buy": needsBanking, active, restocking, collecting, bankSetupDone, bankSetupPending, needsSetup. That makes the same state hard to recognise and reset across tasks. The flag should carry one consistent name everywhere.

Every task in this family follows the same pattern. It checks the bank, queues the missing items on a static purchase list with a quantity and price, and sets a static boolean that tells the rest of the bot a Grand Exchange trip is pending. The tests reset that boolean in their setup, assert it is true after an empty-bank pass, and assert it is false once everything could be withdrawn. In CombatBankTask the flag stays true after walking to 3165,3486,0. Only the name of the boolean differs between tasks, and some names mislead: bankSetupDone reads as the opposite of what the flag means.

I'm renaming the flag to buying everywhere rather than pulling it into a shared base class. The tasks are separate classes with their own static lists, and a rename keeps behaviour identical. CombatBankTask.needsReset is a different state and stays as it is. In RooftopCourseTaskTest I only need to update the reset in setup and the assertion after the purchase list is queued. All production references, and any other readers of the old names, still need a sweep so nothing fails to compile.